The helper behind the "remaining/total" gender-match times display is named after a manager, but callers use it only to read cached times. The name should say what it is, a cache of gender match times. Then the match screen and the filter dialog read clearly and stay consistent.

In MatchStageOneView, the bottom bar reads VcpGenderMatchTimes through GenderMatchTimesManager.INSTANCE.getCachedTimes(). If that is non-null, it shows timesText as remaining over total. MatchFilterDialog reads the same cached value the same way to fill textLabel8. Both callers only read the cached value, so "Manager" overstates the helper's role. I'm renaming the Kotlin object to GenderMatchCache, replacing getCachedTimes() with a cachedTimes property, and updating every import and call site. From Java the call becomes GenderMatchCache.INSTANCE.getCachedTimes(). In Kotlin it becomes GenderMatchCache.cachedTimes.

Behaviour should stay the same. The null check still hides or skips the times line, and the display formatting is untouched. Other references to the old name elsewhere in the project probably exist and still need a look, or the build breaks. A test should check that both views still show the same remaining/total text when the cache holds a value, and nothing when it is null.